When the calibration kernels fail to load, for example on a damaged install where a raw resource is missing, the start screen should show the load-error message and not start a scan. Today the teardown path that releases the calibrator can still try to check and restore settings that were never loaded, so the release step breaks instead of simply dropping the buffers. The failure case should end cleanly, with the error shown and nothing started.

At present saveAndRelease always checks whether the scan went out of range, and when it did not, sums cs134ResidualSpectrum over cs137FullWindow and calls classifyOverload, and may write workingSettings and lastSettings back into direction and scale. All of that assumes loadSettings has run. When the kernels cannot be read, loadSettings probably never runs, so scale and direction are still null, and the check or the restore would dereference null before the buffers (baselineSpectrum and the rest) get cleared. The release path still needs to run in that case, since the activity reports the load error and tears down. I plan to guard only the check-and-restore block on scale and direction being non-null and leave the buffer clearing unconditional. Returning early is an option, but it would skip releasing the buffers, which is what the method has to do either way.

I keep the existing restore logic exactly as it is inside the guard, including the note that a zero k40Residual gives Infinity or NaN and so keeps the settings. Whether isOutOfRange or classifyOverload also touch state that loadSettings sets still needs a look, but the guard keeps them off the unloaded path in any case. A test should make one kernel unreadable, press Start, and check three things: the factBgDamaged dialog appears, the calc group state stays null, and the service status shows nothing started.